The booked-sessions fetch in ClassFetchCallback builds its RxJava chain with opaque single-letter calls such as .b(h.g.a_2.a()) and .a(h.a.b.a_2.a()). Nobody can tell which thread the request runs on or where results arrive. The chain should read plainly, like the other presenters being cleaned up.

Right now getBookedSessions returns an observable that gets three calls: .b(h.g.a_2.a()), then .a(h.a.b.a_2.a()), then .b(new ApiSubscriber...). The names are unclear, and two unrelated steps share the name b. From the comments in the checkout presenter, the first call moves the request to a background scheduler. The second observes results on another scheduler before the view is touched. The last one subscribes. I'll write these as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). That matches the payment and checkout presenters, which are getting the same treatment.

The behavior should not change. The request still runs on io and handleSuccess still gets results on the main thread, where it runs CheckInHelper.processBookedSessions. The one-day widening of fromDate and toDate stays as it is. I'm using fully qualified names inline, so this file probably needs no new imports. I still need to check whether it imports any of the old h.* types. A test should confirm that the callback's success handling runs on the main thread.